When a bot sends a card in its message payload, and the message's meta names no display card, the chat shows no card images. Products cards also show nothing, because they list their items differently. These bot cards should show their images.

Today getDisplayCard reads only the "display_card" entry of the meta's values. It returns null whenever that entry is missing or is not a Hashtable. A bot's card that arrives in the message payload is never consulted, so those messages lose their images. I want the meta to hold the payload's card and fall back to it only when "display_card" is absent. I check with containsKey rather than a null test, so a meta that names its own entry keeps it, even if that entry is not a Hashtable. Whoever builds the meta from a message, probably the parser of incoming messages, has to call the new package-private setter. That code still needs a look.

DisplayCard.getImages has a similar gap. A products card keeps its items under "cards" instead of "images", and each product already holds "image" and "id". So I fall back to "cards" when "images" is absent, and I keep returning an empty list for anything that is not an ArrayList.

Tests should cover four cases:
- A payload card shows when the meta has no "display_card".
- A meta's own card still wins over the payload card.
- A products card yields its products as images.
- A non-list value gives an empty list.